The partner order detail screen shows an invoice card with a bill number field and a list of invoice media, but the only action at the bottom is editing the order. A partner who just wants to save the invoice details has no clear way to do it apart from that order edit. We want a separate, clearly labelled "update invoice" button on this screen, next to the edit-order action, so invoice changes can be sent on their own. Opening the screen must not crash because of the new control.

Right now the view binding for the partner order detail layout holds the NestedScrollView root and a set of required views. These are the labels, the items RecyclerView, invoiceCard, the billNo TextInputEditText, mediaRecyclerView and editOrderButton. Its static bind looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the binding gives access to a button that acts on the invoice alone.

The layout needs a new MaterialButton with the id update_invoice_button, and the binding has to expose it. I'm treating it like every other view here: a final, @NonNull field, set in the constructor, and looked up in bind with the same null check and break to missingId. I'm placing it right after mediaRecyclerView and before editOrderButton in the fields, the constructor arguments, the lookups and the final constructor call. That probably matches where it sits in the layout, just above the edit button.

The fragment could find the button itself with findViewById, or the invoice update could go through editOrderButton. I'm not doing either. A manual lookup would be the only view on this screen reached outside the binding, and it would lose the startup check that the view exists. Reusing the edit button would mix two actions the task wants kept apart.

Making the field required has a cost. Every version of this layout, in any resource qualifier folder, must now contain update_invoice_button, or bind throws when the screen opens. I'll check all copies of the layout before relying on it. If the button should only show for some order states, I'll hide it with visibility rather than leave it out of the layout, so the lookup still succeeds. The constructor also gains a parameter between mediaRecyclerView and editOrderButton. Any code that builds the binding directly instead of through bind or inflate would need updating. Probably only bind does, but I'll search to be sure.

Other pieces move with this. The layout gets the button itself, and the fragment needs a click handler that reads billNo and the invoice media and sends the update. That fragment is being reworked at the same time. Its inline permission, camera and settings result lambdas are being replaced by registered callbacks, and the gallery one is removed: CameraCaptureCallback for permissions and camera, CropResultCallback for a new cropLauncher and for settingsLauncher. The new comment says the cropped photo is uploaded and that returning from settings asks for permissions again. I'll keep the button wiring separate from that media flow, and I'll probably pair it with a string resource for the label.

A test should check that inflating the layout gives a non-null updateInvoiceButton alongside a non-null editOrderButton. It should also check that binding a view tree without update_invoice_button throws the NullPointerException whose message names that id. At the fragment level, a test should confirm that tapping the button starts the invoice update and does not trigger the order edit.